Weekly schedules whose next occurrence falls on 29 February in a leap year get the wrong alarm time. For example, a Tuesday reminder set on Saturday 26 February 2028 should fire on 29 February at the chosen time. Alarms should honour leap-year February.

In SolarCalendar, the code that finds the next day-of-month for a weekly schedule adds days to thisDay. It then checks the result against getDaysOfMonth(false, thisMonth). The hard-coded false probably means "not a leap year", so February always counts as 28 days. In 2028, starting from Saturday the 26th, the next Tuesday is the 29th. That value exceeds 28, so the code treats it as past the month end and the alarm lands on the wrong day. The fix is to compare against getDaysOfYearMonth(thisYear, thisMonth) in both the check and the wrap branch, so the month length comes from the real year rather than a fixed flag. Passing a leap-year boolean worked out at this call site would also work, but it would repeat logic the year-aware helper likely already has.

For the test, I extend the existing ScheduleAlarmTest case. It sets SolarCalendar.thisYear/thisMonth/thisDay to 2028-02-26, changes the stored schedule to Tuesday (setScheduleDay(2)), sets the alarm to 9:15, and asserts that the stored alarm time equals 29 February 2028 at 9:15.